The order details screen crashes when the order lookup fails or returns an unexpected response code, instead of showing the "查询失败" alert. Only one specific error code is treated as a failure today; any other non-success code is handled as if it succeeded. Failed lookups should show the alert and leave the screen stable, with no crash.

Right now `onCreate` calls `getOrderDetails()` and `initialView()`, then immediately parses `aoiv.getOrderView().getOrderJson()` into `pdi`. Inside `getOrderDetails`, the failure alert fires only when the result is null or the response code equals "000001". Any other error code is treated as success. When the request really fails, `aoiv` is probably left unset, so the parse step throws a NullPointerException. Also, `pdi` starts as null, so anything that touches it before or without a successful parse can crash.

I'll turn the check around. A response counts as good only when the code is "000000" or empty, and anything else, including a null code, shows the alert. In `onCreate`, if `aoiv` is still null after the fetch, I return early. I'll also give `pdi` a default `new ProductInfo()` so code that reads it before parsing, probably in `initialView`, gets an empty object. `Orderdetailstwo` has the same uninitialized `pdi` and needs the same default. A test should check that an unknown code and a null result each show the alert without crashing, and that "000000" still loads.